When the point details dialog is set to show north and east, it shows the wrong numbers. The values do not match the grid coordinates stored for the point in the point table. The dialog should show the point's stored north and east, converted to the configured length unit, so surveyors see correct positions.

Right now the dialog builds the north line from pointNode.getNorth() and the east line from pointNode.getEast(). It converts each with the configured UnitType's fromMeters and formats it with StringFormatter. The point table keeps grid north in deltaH and grid east in deltaN. The new 3D test inserts a point with setDeltaH(90), setDeltaN(230) and setDeltaE(15), and its bounds treat these as north, east and elevation. So getNorth/getEast probably hold something else, maybe unset or geodetic values, and the dialog ends up showing the wrong quantity.

The fix is to read getDeltaH for north and getDeltaN for east, and keep the meters-to-unit conversion and the flag bits 0x100 and 0x1000 as they are. These field names are not obvious, so I'll spell out the mapping in the comment. I'm not touching the elevation line here, but I need to check whether it reads the matching stored field, probably deltaE. A test should insert a point with distinct deltaH and deltaN values, tick the north and east boxes, and check that the details strings show those values in the chosen unit.